Tab bar clicks cannot be routed through the same navigation path as deep links. A tab configuration can only come from its builder, always names a main tab, and hides its deep-link data. A plain tab selection has no destinations, may be a reselection with no tab, and needs to say whether it is a first load that scrolls to the top and whether the stack goes back to root. The handler should receive and read all of this in one object.

Today TabConfig has a private constructor, so the builder is the only way to make one. The builder always takes a non-null TabItem, hardcodes scrollToTop to false, and keeps restoreState at true. deepLinkData is a private property, so whatever consumes the config cannot read it. Tab selections from TabActivity still go elsewhere as a bare Destination through menuNavigation. I want the dispatcher to hand a TabConfig to navigationStackHandler.handleNavigationStack instead, so one object has to describe both deep links and tab bar clicks. I make the primary constructor public, make mainTab nullable because a reselection has no clicked tab, and expose deepLinkData. I also add a secondary constructor for tab bar selections. It maps isInitialLoad to scrollToTop and isNavigatingToRoot, default false, to clearStack, with an empty destination list, no data and restoreState true. I prefer this to widening the builder, because a tab click never adds destinations.

I also rename the builder to Builder, with its fields now data and clearBackStack, and let it take a nullable tab. Every caller that uses TabConfigBuilder or sets deepLinkData or clearStack must be updated. Code that reads mainTab now has to handle null. build() still passes its own list without copying it, so later addDestination calls still change configs already built. A test should check how the secondary constructor maps its fields, the default for isNavigatingToRoot, and that build() still produces scrollToTop false with restoreState true.